The smile-quote widget view's code is hard to read. `updateView` and `onLayout` are full of statements that do nothing: locals that are never used, bare `getClass()` and `Objects.toString(...)` calls, a redundant cast on the Gson result, a manual `StringBuilder` for the author line, and a two-step flag dance that ends in always setting `changeLayout` to true. I want the class to read as plain, idiomatic Java, with unused imports gone, while the widget behaves exactly as it does now. The same cleanup is under way across the other widget views, so this one should match them.

Reading `updateView` today, it fetches `WidgetStore.items` into a local that nobody reads, calls `context.getClass()` on the context it just got, and passes `getLayoutParams()` to `Objects.toString` while throwing the result away. None of these change state. The Gson call also casts the result of `fromJson(json, SmileQuoteBean.class)` to `SmileQuoteBean`, but that overload already returns the class type, so the cast does nothing. Further down, inside the `instanceof CellLayout.LayoutParams` branch, `layoutParams.getClass()` guards against null, but the `instanceof` test has already ruled that out.

The emoji lookup pulls `emojiIcons.get(this.selectEmoji)` into an `Object`, calls `getClass()` on it, then casts to `Number` to get an int. If the map's values are typed as `Integer`, which the plain call needs and which I will confirm, I can pass the lookup straight to `setImageResource`. The edge case is a missing key. Today that throws a NullPointerException from `getClass()`. With the direct call, unboxing the null throws a NullPointerException too, at the same point and before the image is touched. So a bad `selectEmoji` fails the same way, and I am deliberately not adding a fallback that would change what users see. The author line builds "—" plus the author through a `StringBuilder` and a `str2` local, which collapses into one concatenation with identical output, for example "—X" for author "X". The empty-author and null-`textView2` branches keep their early returns as they are.

In `onLayout`, `i5` is set to 1 when `changeLayout` is false and to 0 otherwise, and the flag is set to true only when `i5` is nonzero. Either way `changeLayout` ends up true after every layout pass, so assigning true unconditionally is equivalent. The existing comment already says nothing resets it, and that stays accurate. The sibling calendar view is getting the same simplification, which keeps the two classes parallel.

In the text-sizing code, `boolean enabled = SystemFlags.enabled;` is read and never used, so it can go. Once these statements are gone, the `Objects`, `SystemFlags` and `WidgetStore` imports are unused and should be dropped. `ArrayList` probably still has a use elsewhere in the file, so I will check before touching that import. One subtle point: reading a static field can trigger class initialization. Removing the `WidgetStore.items` and `SystemFlags.enabled` reads means those classes may initialize later or not at all from here. That is probably harmless, but their static initializers still need a look so I don't lose a side effect.

I am choosing to delete dead code rather than turn every `getClass()` into `Objects.requireNonNull`, which is what the other views do for setter arguments. Here none of the checked values can be null at that point, or the following line fails on null anyway, so an explicit check would only add noise.

A test should pin down the behavior that must not move. Null or empty stored JSON should give the default bean. A `CellLayout.LayoutParams` with `cellHSpan` of 2 should pick "quote", and the 4x2 default should apply otherwise. The chosen emoji's drawable should land on the last emoji view. A non-empty author should render with the leading em dash, and an empty one should leave the author text alone. `changeLayout` should be true after any `onLayout` call, whatever its prior value.